The XYZ-to-CIELAB conversion in the Escenario class gives wrong L*, a* and b* values for dark colours. When a normalised X, Y or Z falls at or below 0.008856, the linear branch leaves out the 16/116 offset that the standard formula requires. Dark pixels therefore come out with L* far too low, even negative, and a jump appears at the threshold. Both places that perform this conversion should match the standard CIE definition so that colour comparisons stay correct across the full range.

Escenario converts XYZ to Lab in two places: once for the "ori" reference colour, feeding CIELori, and once inside a loop that produces CIELm. Each place applies the usual piecewise function to var_X, var_Y and var_Z. Above 0.008856 it takes the cube root. Otherwise it computes 7.787 * v + 0.0. The CIE definition uses 7.787 * v + 16/116 in that branch. Because L = 116 * var_Y − 16, a missing offset of 16/116 shifts L down by exactly 16 for dark Y, which can make it negative. It also breaks continuity at the threshold: the cube root of 0.008856 is about 0.207, while 7.787 × 0.008856 is only about 0.069. The a* and b* values, which probably come from differences of var_X, var_Y and var_Z, go wrong whenever only some of the channels drop below the threshold.

The fix is to use ( 16.0 / 116.0 ) in all six branches, written in double arithmetic so nothing gets truncated. I keep the existing branch structure in both copies rather than merging the two blocks into one helper, which keeps the change small. Tests should check that a value exactly at 0.008856 gives nearly the same result from both branches. They should also check that pure black (0,0,0) gives L = 0, and that a known dark sample matches reference Lab values. Any stored thresholds or expected values derived from the old output probably need to be reviewed.